The rule editor screen no longer compiles against the updated device and protocol library. The library has reorganised how device lists are filtered, how a device's input and output capabilities and their selectable values are read, how rules are created and updated, and how the selected installation is identified. The rule editor still calls the old entry points. It needs to be moved onto the current library API so the app builds again. Creating and editing rules must keep working the same way, including the alert notification text that names the installation.

The rule edit activity is written against the old shape of the library. It asks the `DeviceLoader` for input devices on the "if" side and output devices on the "then" side, passing filter constants from `DeviceFilter`. It fills the state and value pickers from `getOutputStateLabels()` and `getInputStateLabels()`. It pulls a single capability with `getOutputCapability(index)` or `getInputCapability(index)`. It saves through `createRule` or `updateRule`. It formats the alert subject and message with the selected installation's `getName()`. All of these have moved or been renamed in the library, so the activity no longer builds.

The fix is a straight migration onto the current names. The filter constants now come from `ListFilter` in the protocol's getlist package. I keep `FILTER_INPUT` for the "if" loader and `FILTER_OUTPUT` for the "then" loader. The capability container now offers `getOutputValues()`, `getInputValues()`, `getOutput(int)` and `getInput(int)`. These return the same kinds of things, an `ArrayList<String>` for the pickers and a `Capability` by index, so the surrounding dialog code and the `toArray` conversions stay as they are. The rule service now exposes `add` and `save`. I map new rules to `add` and changed rules to `save`. The existing branching on `isNewRule` and `ruleChanged` stays, and so does the shortcut that reports success when nothing changed.

The installation label is the one spot where more than a rename may be going on. The installation object is probably no longer offering `getName()`, and `getAddress()` is what the library provides for identifying it. I use it in all three places where `R.string.alert_from` is formatted: the message, the email subject on create, and the email subject on update. That keeps them consistent with each other. I'm not writing any wrapper or fallback that tries the old accessor. The library has a single accessor now, and an adapter layer inside one activity would only hide the mismatch from the other screens. Those screens, such as the device list activity and its adapter, are being migrated onto the new library names in the same pass.

Some behaviour is deliberately left untouched. The "if" handlers still read `getInput(0)` to decide between the state-selection title and the value title. The existing comment already says this needs at least one input capability, and I'm not changing that assumption here. The default-state path still copies the output capability through a JSON round-trip before setting the chosen values. That way the cached device capability isn't mutated, and a `JSONException` is still swallowed. The duration handler still writes its "duration:1000" value onto the capability returned by `getOutput`. The colour-state path still writes to the input capability at `selectedCapabilityIndex`.

The rest of the project has to move together with this. Any other caller of the old filter class, the old capability accessors or the old rule service methods will break the same way. That needs a look across the app, and the device list screens are already part of that effort.

A test should pin down a few things. The "if" loader receives the input filter and the "then" loader the output filter. The pickers show the capability values in the order the library returns them. Selecting an index edits the capability at that same index. A new rule goes through `add`, an edited rule goes through `save`, and an unchanged rule reports success without touching the service. The alert message and both email subjects are formatted from the same installation string.